Several places in the app refer to the AppCompat alert dialog and its builder by single-letter names (`d`, `d.a`) and poke builder fields directly. This is hard to read and fragile. They should use the public AlertDialog API, so the dialog code is clear and keeps working if the library changes.

In GroupManagementFragment, `loadingDialog` is typed as `androidx.appcompat.app.d`, and the import names that class. CastActivity declares `progressDialog` the same way. The PlayerUtils "cannot play" dialog is the worst case. It builds a `d.a` and then writes the message into `builder.a.g` and the cancelable flag into `positiveBuilder.a.l`. Finally it calls `e()` to show the dialog. These opaque names tie our code to library internals, and nobody can tell what `g`, `l` or `e()` mean without digging.

I'll use `AlertDialog` and `AlertDialog.Builder` throughout. The raw field writes become `setMessage` and `setCancelable(false)`, and `e()` becomes `show()`. I'm assuming those are the same operations, which I should confirm against the library. For the fragment, only the import and the field type change. Any call sites that assign or dismiss `loadingDialog` still need checking to make sure they compile against `AlertDialog`.

The dialog must behave as before. A test should check that the title, message, positive button and non-cancelable state are all intact. It should also check that the "PlayingLimit" event is still sent only on the path that builds the dialog.